The music service binder exposes its playback state through a misspelled accessor, `getPlayStatu`. Every caller, including the narration widget, the main tab's auto-voice logic and several tests, has to repeat the typo. That makes the API harder to find and to read. The method should be properly named `getPlayState`, matching the `playState` field it returns, with behaviour and return values unchanged.

The binder inside `MusicService` has a method `getPlayStatu()` that just returns `playState`. The values 0, 1, 2 and 3 are interpreted by callers. For example, `PlayMusicView` treats 1 as paused and resumes, and shows the pause label for 2 or 3. The name is a truncated typo that doesn't match the field. I could add a correctly named method and deprecate the old one, but the binder is an inner class used only inside this app, so a clean rename is simpler and leaves no dead alias behind.

Renaming means updating every call site in the same change, or the build breaks. That covers `PlayMusicView`'s click handler, `refresh()` and `onStopTrackingTouch`, the auto-play check in `MainTabActivity`, and the assertions in `NarrationTest`, `ServicesTest` and `StartTest`. I still need to search the project for any other references, such as reflection or XML. The existing tests already pin the behaviour: playing reaches state 2, toggling goes to 1 and back to 2, and destroying or completing returns 0. They only need the new name, and they should still pass unchanged in meaning.